The moderated video call test only checks that evidence arrives. It never checks what the recorded playback contains, so a recording that captures our own microphone twice, or the wrong stream, would still pass. The test should show that playback holds the other side's audio.

Right now the test places a moderated video call and has the peer answer. It waits for connection and then for evidence to appear in the service's call record, and after that it checks telemetry. Nothing tells the "playback" evidence apart from the "microphone" evidence, so it cannot show that playback is really the remote stream.

My plan is to mute the peer before it answers. The remote audio is then silence, while our own microphone still carries sound. Opus takes about half the bytes for silence that it takes for a voice, so I can sum the evidence bytes by kind from serviceCall(id)'s "evidence" array. Then I assert that playback is under three quarters of microphone. The three-quarter threshold leaves room for encoder noise. That beats comparing the audio content itself, which the test has no easy way to do. If either kind is missing, the map lookup returns null and the test fails, which is fine. I still need to confirm the stub peer honours a muted field.